The CertificationDto serializer calls its decoder, encoder and builtins helpers through unclear single-letter methods (b, q, j, c) and through types such as StructuredEncoder and ValueSerializer2 that are not part of kotlinx.serialization. Because of this, the class does not line up with the library it claims to implement and is hard to read or check. It should use kotlinx.serialization's own API and type names throughout. It must keep the same wire format, element order, field-presence bits and null handling, so it builds cleanly alongside the other DTO serializers being brought onto the same API.

The serializer handles three elements, all declared non-optional. In childSerializers it wraps a Boolean serializer, a String serializer and a list serializer each as nullable, and it takes the third from CertificationDto.childSerializers at index 2. deserialize opens a structure and loops on an element index until it gets -1. It reads element 0, 1 or 2 into certRequired, certNoticeText or certUrls and ORs 1, 2 or 4 into seenFields. It then closes the structure and passes the mask and values to the DTO constructor. serialize checks for a null value with getClass before opening the structure. Every one of these steps goes through c, b, q, j or StructuredEncoder, and none of those match kotlinx.serialization's Decoder, CompositeDecoder, Encoder or BuiltinSerializersKt.

The single-letter names have to be mapped to the library calls by what they do at each call site. On BuiltinSerializersKt, c wraps a child serializer, so it is getNullable. On the Decoder and Encoder, b opens the structure, so it is beginStructure, returning CompositeDecoder or CompositeEncoder. On the CompositeDecoder, q returns the next index or -1, so it is decodeElementIndex. j takes a descriptor, an index, a serializer and the previous value, so it is decodeNullableSerializableElement. The c called after the loop is endStructure. I need to be careful here: c means getNullable on BuiltinSerializersKt but endStructure on the decoder. Resolving by receiver and arguments, rather than assuming one name means one method, avoids that trap. The cast on index 2 also has to become KSerializer, because the library method takes a KSerializer and not ValueSerializer2.

I choose the nullable decode deliberately. The other response serializer uses decodeSerializableElement for its non-null list. Here, though, all three slots are wrapped nullable in childSerializers, and the j call belongs to the nullable path. Using the non-null variant would reject an explicit null for cert URLs that is accepted today. The previous value still goes in as the fourth argument, so a repeated key keeps the same merge behaviour.

I leave the behaviour alone. The bit values, the -1 exit, the branch for unexpected indices and the constructor call with a trailing null all stay as they are. A key that is absent still leaves its field null, and the mask still records only what was read. BooleanSerializer2 and ValueHolder7 keep their current names for now. Two of the other DTO serializers type their holder tables as Lazy, so CertificationDto.childSerializers probably needs a look to see whether its declared type now matches ValueHolder7.

Other things change too. The file needs imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer, since these are now referenced by their library names. The rest of serialize, where the three elements are written and the structure is closed, probably still uses short encoder calls. Those need the same mapping, most likely to encodeNullableSerializableElement and endStructure. The sibling serializers are being converted in the same pass, and their remaining call sites should follow the same mapping so the whole set compiles together.

A test should round-trip a CertificationDto with all three fields set and confirm the mask is 7. A second case should omit certNoticeText and confirm the field is null and bit 2 is clear. A third should send an explicit null for cert URLs and confirm it decodes to null. Keys in non-declaration order should give the same result. Encoding an instance with null fields should write all three elements, nulls included.